After a clean on the main screen, the result page's loading-ad card should show its ad. The ad should be loaded while the clean is still running. Separately, the stop-confirmation dialog shows a title and message from an earlier state instead of the current one.

In MainActivity, checkInterstitial decides whether an interstitial follows a clean. When the clean was started from the home page and the result page is enabled, it returns false early. Nothing there asks the ad preloader for the result card's placement, HomeScreen.HOME_TRASH_COMPLETED. So the card probably has nothing ready when it appears. I'll put the preload call at the top of checkInterstitial, before the early return, so it runs on every path and the ad loads while the clean runs. The function page gets the same treatment in FunctionPageGuideActivity.

The stop dialog is created only when stopDialog is null. Its title and content therefore stay fixed from the first build. I'll rebuild it whenever it isn't currently showing, which keeps the dialog that is up from being replaced underneath the user.

A test should pin down that after a clean and the interstitial, the result card shows the completed-placement ad.